When someone records a voice message in the support chat and plays it back before sending, the recording row's progress indicator does not move during playback. It only changes when the user taps play or pause. Because of this, the user cannot tell how far into the clip they are, or whether it is still playing. The progress should follow the audio continuously while it plays and stop moving when playback is paused. Nothing should keep updating the row after the playback is released, for example when the screen goes away.

Today `RecordingPlayback` wraps a `MediaPlayer` around `VoiceRecordingController`. Its play/pause handler starts or pauses the player and then calls `update` once, passing the new playing flag and `progress(media)`, or the state's `currentProgress` when there is no player. After that nothing writes progress into the `PlaybackRecordingState`. The row therefore shows the position from the moment of the tap and stays frozen there until the next tap or seek. `MediaPlayer` offers no listener for position changes, so something has to poll it while it plays.

I'll poll from a coroutine rather than a `Handler`. There is a `scope` in `SupportChatScreen`, probably a composition-bound coroutine scope, so I'll pass it into `RecordingPlayback`'s constructor where it is remembered. The coroutine's lifetime then follows the screen, and cancelling it is simple. I'll keep the running `Job` in a field and cancel it on every play/pause toggle. When the toggle starts playback and a player exists, I launch a loop that calls `update(true, progress(media))` every 200 ms. The loop runs as long as the controller's state is still a `PlaybackRecordingState` with `isPlaying` true and the `MediaPlayer` itself reports `isPlaying`. Checking both lets the loop end on its own when the user pauses, when the state moves away from playback (for example after delete or send), or when the player reaches the end of the clip. `release()` also has to cancel the job before releasing the player, so the loop never reads from a released `MediaPlayer`. A seek does not need its own job, because the loop reads the player's position fresh on each pass.

A test should check three things. First, progress advances over successive ticks while the clip plays. Second, it stops changing after a pause, and a second play does not leave two loops running. Third, once `release()` runs, no further `update` calls happen.